The test Javadocs begin with job codes such as "J35:", "J05-J07" and "J14:". These labels mean nothing to a reader of the tests, and the sentence after each one already says what the test checks. Remove the codes from the class and method comments in the Robolectric tests so each comment reads as plain prose about the behaviour.

In CreateStoryCardTest, the class comment and the Javadocs on the card-creation test and incompleteCardIsRefused all begin with "J35:". The same pattern runs through AccountJobsTest and LoginJobsTest, where codes like J08, J09, J13, J14 and J05–J07, J10 prefix every comment. Each description after the code stands on its own: four pictures and four names, incomplete cards refused, and so on. The code adds nothing a reader can use. It probably points to some external list of jobs, and readers who lack that list are confused by it.

I will delete only the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, including the quoted Chinese button text and the multi-line comments. I considered keeping the codes in a separate tag, but that would keep the same opaque reference. Nothing runtime changes. The tests, their names and assertions stay the same, so passing builds are enough to confirm the edit. I still need to search the remaining test files for any "J" codes left behind.